The account settings screen no longer compiles against the trader and follower settings screens. Its calls to open them still use old argument names (traderAccountId, accountName, server, index, followerAccountIndex, brokerId), and these no longer match what those screens' entry points accept. The settings button should again open trader settings for trader accounts and follower settings otherwise, passing the same account data, so users can reach both screens from account settings.

Right now the click handler in AccountSettingActivity checks accountItem.isTrader and calls either TraderSettingActivity.openTraderSetting or FollowerSettingActivity.navigate with named arguments. Those names are stale. traderAccountId actually carries accountType, accountName carries MT4Account, and server carries the server name. The entry points now take accountType, MT4Account, brokerName and accountIndex, and the follower one spells its broker parameter brokerID, so the named call sites fail to resolve. MyAccountActivity calls the same two entry points positionally after moving from start to navigate and openTraderSetting, which suggests these methods are the current public way in. I would rather align the argument names here than add compatibility overloads to the target screens. Switching to positional arguments would hide ordering mistakes among several Int parameters (appId, itemType, brokerId, index), so named arguments stay.

The values passed stay the same, so behaviour should not change. accountType, appId, itemType and brokerId still default to 0, and index still goes through toInt() with 0 as fallback. The trader branch still passes accountItem?.MT4Account.toString(), and that branch only runs when accountItem is not null, while the follower branch, which also runs when the item is missing, falls back to "". That difference is kept as it is. serverName goes into the brokerName parameter, and I should check that the target screens treat it as the server name. A test should press the settings button for a trader and a non-trader item and check that the right screen opens with matching extras.